Choosing a document type and capturing the front and back photos of a document are only provided by the presentation module that also handles liveness, NFC, selfie and video recording. Any build or flow relying solely on the base presentation component cannot reach these screens. They should be part of the base component so the basic document flow works everywhere, while extended-only features stay where they are.

Today the extended PresentationModule, with no constructor arguments, builds ChoosingDocumentTypePresenter from documentTypeRepository and setupRepository. It builds FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter from documentTypeRepository, formRepository and setupRepository. Its PresentationComponent declares the matching choosingDocumentType, frontPhotoDocument and backPhotoDocument methods. The base PresentationModule, which takes its repositories through its constructor, already holds all three of those repositories, because it uses them for the data-check presenter. So it can build these presenters without any new dependencies. I move the three declarations into the base PresentationComponent and the three factory methods into the base module, with the same arguments. I also move the imports, and remove everything from the extended side so no method is declared or overridden twice.

The component still returns the concrete FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter rather than contract types, so any implementation must return those classes or subclasses. LibraryDocumentPresenter and libraryPhotoDocument stay in the extended module. That means the comment about front, back and library presenters sharing arguments now covers presenters in two modules, and its wording needs checking. Callers that reach these presenters through the extended component probably still compile if that component builds on the base one, but I need to confirm that. A test should pin down that a base-only setup returns working front, back and choosing-document-type presenters.